The font category grid builds its GridLayoutManager with a two-argument constructor that passes only a column count and an orientation. The same pattern appears in other RecyclerView screens. Every layout manager should be built with a proper context and an explicit non-reversed layout, so the screens compile and display correctly against the RecyclerView API.

Right now the grid column count comes from the isTablet boolean resource and the orientation. On a tablet, orientation 2 (landscape) gives 5 columns and any other value gives 4. Phones always get 2. Each branch calls new GridLayoutManager(n, 1), which takes no context. The standard RecyclerView constructor with an orientation is (Context, spanCount, orientation, reverseLayout), so I am switching each branch to use getContext() with reverseLayout set to false. I am keeping the column logic and the null check on recyclerView as they are.

The same constructor form is used elsewhere, so I am making the same change in FontCategoryFragment, in the reminders list's LinearLayoutManager, and in FontFamilyAdapter. The adapter has no fragment of its own, so it takes the nested recycler's context. getContext() can be null if the fragment is detached, so this code probably needs to run only while the fragment is attached. A test should check that tablets in landscape get 5 columns, other tablet orientations get 4, phones get 2, and the layout is vertical and not reversed.